The buy-dialog test only checks, for this build's Continue button, that something logs under the WeChatPayService tag. That proves little. It never shows that an order reaches the server, that WeChat is really asked to pay it, or that the user stays unpaid. I want the Continue path covered properly, in its own test. With WeChat present on the device, tapping Continue on the membership offer should create exactly one unpaid membership order on the server. WeChat should be started with a pay request for that same order. Afterwards the user's member level must still be 0, both locally and on the server.

The current test opens the offer dialog, checks which rows are visible, and taps tvContinue. It then waits until ShadowLog has any entry for the "WeChatPayService" tag before going on to the Alipay row. The comment there says WeChat Pay's order is not made by the payment side. A log line is a weak signal: an error, a missing app, or a skipped request could all produce one. Nothing ties the tap to a real order or to what WeChat receives. Tapping Continue and Alipay in one test also makes a failure in one hide the other.

I'll take the Continue step out of the existing test and let that test cover only Alipay. A new test will sign up, go home, tap rlLikedMe to bring up the offer, and tap tvContinue. I'd rather see what the WeChat app was actually launched with than hook into the pay service's internals. So I'll check the activities the host reached for one whose class is com.tencent.mm.plugin.base.stub.WXEntryActivity and whose "_wxapi_command_type" extra is ConstantsAPI.COMMAND_PAY_BY_WX. That is the intent a real WeChat would get. For the launch to happen, WeChat has to look installed, so the test calls host.installWeChat() first. That host method, host.reached(), and the stub server's ordersOf lookup probably need adding or checking in the test support code. The stub server may also need to handle the WeChat order call and return a prepay id.

With the pay request in hand, I'll ask the stub server for the orders of this user. There must be exactly one. Its "paid" flag must be false, and its recharge's resourceName must contain "member". The pay request's "_wxapi_payreq_prepayid" must equal "wx" followed by the order's tradeOutNo. That ties the WeChat request to the server-side order rather than to any order.

No payment ever completes here, so the test waits a while longer: runUntil with no condition for 2000 ms. This catches any late callback that might wrongly upgrade the user. Then it checks that the cached user's member level is 0 and that memws/getUserInfo.json on the server also reports a memberLevel of 0. If a second order appears, for example from a double tap or a retry, the size check fails. If the pay intent is never sent, the wait for it times out and the test fails.

The imports grow by ConstantsAPI and java.util.List. The Alipay half keeps its wait on the "msp" log tag and its final checks: the offer is still added and the member level is 0 on both sides.